The settings job tests cover toggles and the time zone screen, but nothing checks that the Diagnostics screen and the About screen (opened from the App version row) show their real data. A regression that left those screens blank or showing the wrong values would go unnoticed. I want a test that opens both screens and checks what they display: the sync and network state, the app's version and build, and a non-empty device id.

Right now the test class drives the app through `app.command` and looks up views with `app.find`. There is already a helper that starts from a found title view, walks up the parents until the next parent is the `RecyclerView`, and then reads the row's compound button. A switch state is not enough here, because the Diagnostics and About rows carry their data in the preference summary. So I am adding a sibling helper that walks up to the row in the same way and reads the `TextView` with id `android.R.id.summary`. That needs an import of `TextView`. I am using `String.valueOf` on the text so that the summary's `CharSequence` comes out as a `String` for the assertions.

The new test opens settings, taps Diagnostics and waits. It checks that the sync status summary contains "Push" and that the network summary starts with "Network state connected", and it makes sure "Send logs" is there. Then it goes back, taps App version, and checks for "About", the version "4.45.2", the build "1783" and a non-empty Device ID summary. The version and build are hard-coded, so the test will need updating whenever those change. The network check also assumes the device is online. The fixed waits are a rough guard against rows that load slowly.